The binding implementation classes, RecyclerBindingImpl among them, take the project's own BindingComponent type in their constructors. The data binding runtime they extend expects its own component type. These constructors should accept the framework's DataBindingComponent so the bindings line up with the library.

RecyclerBindingImpl has a public constructor and a private one. The public one takes a lib.binding.BindingComponent and forwards it to ViewDataBinding.mapBindings. The private one passes it on to the RecyclerBinding super constructor, which receives the RecyclerView from slot 1. The class already extends the androidx ViewDataBinding family and calls its static helpers. Handing those helpers a project-local component type is the mismatch. Both mapBindings and the superclass constructor probably declare androidx.databinding.DataBindingComponent. I would rather switch the import and both constructor signatures to that type than add wrappers or casts around the local one.

The same swap is needed in every sibling Impl class, such as LogoutBindingImpl, ListTitleBindingImpl and BulletListBindingImpl. Their generated parent classes and any mapper or factory that calls these constructors also need a look, along with whether lib.binding.BindingComponent has other users. Everything else stays the same: the slot count of 2, the slot order and the dirty flags. A test should inflate the layout through the binding entry point and check that the RecyclerView field is bound.